The enum helper base class still reports its type through the old Element2 wrapper, and it bounds its generic-argument reader by TypeBase. Callers such as the EnumHelper registry and ReferenceHelper now key and compare types by RuntimeType. This mismatch means a helper's reported type cannot be looked up consistently against the registry. EnumHelperBase should expose the same runtime type representation as the rest of the code.

Right now EnumHelperBase.getType() wraps the stored Class through TypeHelper.getType and returns an Element2. getGenericArgument casts the first actual type argument of the direct generic superclass to a Class bounded by TypeBase. The surrounding code has moved to RuntimeType. EnumHelper keeps a Dictionary2 keyed by RuntimeType and looks helpers up via TypeHelper.typeOf. ReferenceHelper and EnumBase also work in RuntimeType. If the base helper keeps returning Element2, the value a helper reports about itself is a different kind of object from the registry key. Code that registers helpers by getType() would then probably stop matching. So I switch the import to RuntimeType, return TypeHelper.typeOf(type), and change the bound on getGenericArgument to ValueType. That bound is the base the enum classes are expected to extend now. I keep the IEnumHelper override contract but change its return type, so the interface declaration needs a look as well.

The cast in getGenericArgument is unchecked, so the new bound does not change runtime behaviour. It still throws ClassCastException when the superclass is not parameterized, as its comment says. Concrete helpers and callers that consume getType() or getGenericArgument probably need their types updated too. A test should check that a concrete helper's getType() equals TypeHelper.typeOf of its enum class. It should also check that EnumHelper's lookup finds that helper through the key.